The poster share screen still logs, shows toasts and sends its loading pingback through older helpers that the rest of the share module is leaving behind. Other share screens and platforms already use the current debug and toast wrappers and the newer delivery class, so this screen is out of step. It should follow the same path without changing what users see. The storage-permission toasts and the save-failure toast must read the same. The "poster_share" pingback sent when loading is hidden must carry the same rpage and t value "21". Until then the old helpers cannot be retired.

Today SharePosterActivity writes its diagnostics through ShareLogWrapper.log. It logs when the poster image URL is blank, when the gradient colour fails to parse, when there is no network, and when the image load fails. User-facing messages go through ShareToastWrapper. In onRequestPermissionsResult that covers the sdcard-write failure string resource and the literal "您拒绝了存储权限,请在设置中打开" message on the requestCode 123 path. hideLoading calls ShareManager.sendPingback("21", rpage, "poster_share", "") every time it runs, then hides loadingView. Nothing is functionally broken. The problem is consistency. ShareFragment already imports DebugProxy, and AbsSharePlatform, SharePaoPao and VipShareFragment are moving onto DebugProxy, ToastProxy and ShareDeliver2 in the same sweep. If this activity keeps the old names, the old wrappers and the ShareManager pingback helper stay alive for one caller.

The logging and toast swaps are mechanical. DebugProxy.log takes the same tag-plus-varargs shape, and ToastProxy keeps both showToastRes and showToast. Every call site keeps its exact arguments and tag text, and the surrounding control flow stays as it is. The blank-URL branch still skips loading. A parse error still falls back to Color.TRANSPARENT. With no network the poster still does not load. An empty grantResults array still counts as denied.

The pingback is the one place where I have to think about argument order. The old call puts the t value first: "21", then rpage, then the block "poster_share", then an empty field. ShareFragment maps setBlock("share_report").setT("21") to ShareDeliver2.report("", "share_report", "", "21", ""), so report probably takes rpage, block, an unnamed third field, t, and a final field. Following that, I call report(shareBean.getRpage(), "poster_share", "", "21", ""). I keep the old method's fourth empty argument as an empty field. I should confirm in ShareDeliver2 what its third and fifth parameters mean, so that nothing lands in rseat by mistake. I could add an overload on ShareManager that forwards to the new class, but that only keeps another indirection alive. Calling ShareDeliver2 directly matches the other screens.

The pingback still fires on every hideLoading call, as the method's comment says. I am not changing how often it fires. The loader's onFailed path dismisses QYTips rather than calling hideLoading, and the fire count per poster load stays what it was. The imports for ShareLogWrapper and ShareToastWrapper go away here. An import for ShareDeliver2 is needed if the file does not already have one, and I should check that. Once every caller in the module is moved, the old wrapper classes and ShareManager.sendPingback can probably be deleted, but that belongs with the remaining files.

A test should pin down the pingback contents from hideLoading: the rpage from shareBean, block "poster_share", t "21", and empty values in the other fields. It should also check that exactly one pingback goes out per call. For permissions, a denied or empty result on request 123 should show the exact Chinese message, and a failed write on the share-permission path should show R.string.share_sdcard_write_fail. A light check that a blank "post_img" logs and does not start a load would guard the early branch.